The drug reminder setup screen checks the wrong fields on the loaded alert info. The account-binding step looks at `message`, and the other checks use `accountState`/`followState`. Because of this, users are sent to the account screen or the follow prompt even after they have bound WeChat or followed it, and the WeChat switch gate misbehaves. The checks need to use the real binding and follow flags so each prompt only appears when its step is still outstanding.

Right now `DrugAlertSetAccountListener.onClick` opens `MyAccountActivity` whenever `alertInfo.message` is not "1". `message` reads like a generic response text field, not an account-binding indicator. So the check almost never matches, and users who are already bound still get redirected. The activity has the same problem: it reads `accountState`, `followState`, `appReminderState` and `weChatReminderState`. The follow listener checks `result`. None of these is the field that actually carries the state, probably because they no longer line up with the response model. I'll switch everything to `bindWxOpenId`, `followWx`, `appSwitchState` and `wxSwitchState`, so the dialog icons, the switch gate and both listeners all read the same source.

The "1" means done convention stays as it is, and so does the existing assumption that `alertInfo` is non-null when a listener fires. The Javadoc comments need updating to match. A test should check two cases for this listener: `bindWxOpenId` set to "1" suppresses navigation, and any other value, including null, navigates to `MyAccountActivity`.